The periodic SDK tasks (config fetch, user id fetch, Sentry report) declare their worker class against an opaque type, `t1.y`. Readers cannot tell what it is. The task types should be expressed in terms of the WorkManager worker base class, so they are readable and type-check against the scheduler.

Right now `PeriodicTask.workerClass` returns `Class<out y>`, where `y` comes from `t1`. The meaning of that name is unclear. Elsewhere the scheduler builds requests with `B_2` and uses `t1.A_2.CONNECTED`, and `BasicTapsellTask` extends `y` and returns `l_2` from `b()`. From how they are used, these look like WorkManager's `ListenableWorker`, its request builder, `NetworkType`, and `ListenableFuture`. I want this file to say `Class<out ListenableWorker>` and import `androidx.work.ListenableWorker`. The `when` mapping of kind 0, 1 and else to `ConfigFetchTask`, `UserIdFetchTask` and `SentryReportTask` stays as it is.

This only compiles if it moves together with the other places. `BasicTapsellTask` has to extend `ListenableWorker`, and `TaskScheduler` has to pass `workerClass` into `WorkRequestBuilder` and use `NetworkType.CONNECTED`. The concrete task classes probably need to still be subclasses of the new base, which I should check. Changing only the imports and type names, without touching the `when` branches, keeps the behaviour the same. A test should check that each kind maps to the expected worker class and work name.